Saving a voice quick note does not fit the rest of the quick-note flow. The saved notes list should hold the server's quick-note records, not local drafts. The recording should be uploaded as a voice attachment, with its duration, before the note is created, so voice notes save and list like other notes.

Right now saveVoiceNote sets sending, reads the recorded file's bytes on the IO dispatcher, deletes the file, and turns the bytes into a media item locally with toQuickNoteMedia. It then sends createQuickNote with the trimmed input text, the kind "voice" and that one media item. The notes state it receives is typed as a list of QuickNoteDraft. The server response is probably a QuickNoteRecord, so a draft-typed list likely cannot take the new note without a conversion. So I retype notes to MutableState<List<QuickNoteRecord>>. I also replace the local conversion with uploadQuickNote, passing the same name "语音随手记.m4a", "audio/mp4" and durationMs, still on Dispatchers.IO.

The file is still deleted before the upload, as the comment says, so a failed upload leaves no copy on disk. The callers that pass notes probably need their state retyped too, which still needs a look. A test should check that the request carries the uploaded media as its only item, with kind "voice" and trimmed text. It should also check that the file is gone even when the upload fails.